In the main screen, several names say the opposite of what they hold. The static filter field called `query` actually stores the sort order. The list called `selectedTagIds` collects language indices, and `selectedLangIds` collects tag indices. The bottom-navigation handler and the two multi-choice listeners also have names that don't match their dialogs. Anyone touching the filter code has to trace every use to find out what it really does, and that invites mix-ups. The names should match their meaning throughout, and app behaviour, saved preferences and request parameters should stay exactly as they are.

The main activity keeps the filters of the last successful load in three statics: `langs`, `tags` and `query`. `query` is passed as the third argument of `api.getFaces` and is set from the sort choice. Two of the places that read it copy it into a local called `sort`, and the test that clicks the count-descending radio button waits for `"count"` to show up in it. So it is the sort order under a misleading name. The `loadFaces` parameter of the same name has the same problem, and it carries the value into the success callback, which writes it back to the static.

The two index lists are crossed. In `onCreate`, restoring `tagChecked` fills `selectedLangIds` and restoring `langChecked` fills `selectedTagIds`. The tag dialog's OK handler then builds the tag string from `selectedLangIds`, and the language OK handler builds the language string from `selectedTagIds`. The multi-choice listeners follow the same pattern. The tag dialog is wired to a listener named after sorting, and the language dialog to one named after tags. The navigation handler itself has a stub-like name that says nothing about what it does. Because every reader and writer is crossed the same way, the behaviour is correct today. Only the names are wrong, and that is exactly why it is dangerous: a fix that "corrects" one side alone would send tag names as languages.

I considered leaving the fields alone and adding comments, or swapping only the bodies of the `onCreate` loops. Comments don't stop a wrong reading at the call site. Swapping one side alone would break the pairing I just described. The clean option is to rename consistently. `query` becomes `sort`, both for the static and for the `loadFaces` parameter. The tag loop fills `selectedTagIds` and the language loop fills `selectedLangIds`. Each OK handler and each choice listener then refers to the list that matches its dialog. The navigation listener and the two choice listeners get names that say which dialog they serve. I also reorder the two list declarations so languages come before tags, matching the order of `loadFaces`. That is cosmetic.

Edge cases are mostly about not changing anything observable. The preference keys stay the same: `sort_tag`, `sort_lang`, `select_tags` and `select_langs`. The argument order of `getFaces` and `loadFaces` stays offset, langs, sort, tags. In `loadFaces`, the parameter and the static now share the name `sort`, so the assignment in the success callback must qualify the static as `MainActivity.sort`. The retry in `onFailure` must pass the parameter. The comment in the tag OK handler about duplicate indices should name the renamed tag choice listener.

The other places that reference `MainActivity.query` also need updating: the tag and language OK handlers, the swipe-refresh listener, and the market/dialog click handler. The tests do too. Because the field is public and static, anything else in the project that reads it will fail to compile until it is renamed, which helps catch stragglers. I still need to grep for any remaining uses.

For tests, the sort tests should wait on `MainActivity.sort`. The tag OK test should seed `selectedTagIds` with duplicates such as 4, 2, 4 and check the deduplicated, comma-joined value saved under `select_tags`. The choice-listener test should use the language listener. Checking and unchecking indices there should leave only the expected entry in `selectedLangIds`. Together these confirm that each dialog now writes to the list named after it and that the request still receives the same values as before.